In the account's card list, a customer cannot see a card's number or CVV. Tapping copy on a card row before any reveal does nothing, because there is nothing to copy yet. The number and CVV need the customer's token, and that token is only issued once a code is texted to the operator and entered. The copy tap should ask for that code when no valid token is held, then reveal the number and CVV in the row so a second tap copies the number. This makes virtual cards usable, since their details can't be read anywhere else.

Today the card row's copy listener only calls copyToClipboard on the VGS number field and shows a message when that copies. If the field is empty, the tap is silently ignored. The fragment builds a VgsShowHandler inline when it creates the adapter, so it keeps no reference to it and has no way to ask it to reveal anything later. The card callbacks interface covers the menu, orders, activation and messages, but nothing for card details. There is also the code verification in the auth view model: cardsVerificationVerify succeeds but throws the returned token away.

I want one entry point on the callbacks, showCardDetails(cardId), which the copy listener calls when there is nothing to copy. The fragment implements it by checking BearerTokenHolder. If the token is present and still valid, it goes straight to vgsShow.reveal with the token string. If not, it opens the OTP dialog with an OTPReason.Cards reason carrying the card id and CardsReason.SHOW, and sets itself as listener. When onOtpReason comes back for that reason, it calls showCardDetails again. That retry only works if verification actually stores the token, so cardsVerificationVerify has to set BearerTokenHolder.bearerToken from the response attributes before posting success. I could have put the OTP flow in the adapter or the view holder, but the fragment already owns the child fragment manager and the VGS handler, and the other card actions are routed through the callbacks the same way.

To call reveal, the fragment has to keep the handler in a field. It is still created only once, when the adapter is first built, and shared with the adapter. The fragment has no use for setResendEnabled, so it stays empty. Edge cases include an expired token, which the isValid check sends back to the OTP dialog, and an OTP reason that isn't a card SHOW, which is ignored. The Java VaultCardView interface needs the new method too, because the callbacks flow through it, and its doc comment should mention card details.

The UI test should create a virtual card and tap copy on its row. It should then find the dialog tagged "OTP" in the cards fragment's child manager, wait for the code entry group to show, enter the code sent to the user, and submit. After that it should check that the number field matches four groups of four digits ending in the card's last four, and that the CVV is three digits. A second tap on copy should put the number, without spaces, on the clipboard.